When a captured image file is deleted, the media scan that follows scans the root of external storage rather than the deleted file. This leaves the gallery's view of that particular file out of date and makes the scan much broader than it needs to be. After a deletion, only the deleted file's path should be rescanned.

In CameraUtil, the delete routine checks whether the file exists and calls file.delete(). On success it logs the path and calls callBroadCast(). That method passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile, and a comment there already admits it scans the storage root instead of the deleted file. Scanning a directory does not reliably drop the stale entry for one removed file, and walking all of external storage is heavy. The deletion method already has the path, so the simplest fix is to pass it into callBroadCast and scan that single path.

This way the Environment import is no longer needed. The completion callback keeps logging the path and uri it receives. For a deleted file the uri is probably null, which is acceptable because it is only logged. No other callers of callBroadCast are expected, but that still needs a check. A test should confirm that scanFile receives exactly the deleted file's path. It should also confirm that no scan happens when the delete fails or the file does not exist.